The GamesContainerFragment's dependency fields are being renamed as part of a broader rename across the sportsbook and casino fragments. The injector still assigns to the old field names, so it no longer compiles against the fragment. Injection needs to target the new field names so the fragment keeps receiving its collaborators.

FragmentDependencyInjector has one static method per dependency, and each writes directly to a field on GamesContainerFragment. The fields written today are coreHelper, casinoService, imageLoader, configManager, pollerFactory and timeProvider. Those fields are now called analyticsEngine, casinoNetworkServiceController, imageUtils, localConfiguration, pollingManagerFactory and timeWrapper, so every assignment has to point at the new names.

I keep the public method names (injectCoreHelper, injectCasinoService and the rest) and their parameter types unchanged, so any caller still compiles and only the target fields move. The same rename reaches other fragments too: PreEventFragment and SportsFragment now call component methods such as createRealityCheckStore, getViewFactory and provideFooterOperation, so I need to check those component definitions separately. A test should inject a value through each method and confirm the matching renamed field holds it. That pins down that no assignment goes to the wrong field, especially since several parameter types could be confused with one another.